The simulated Actifry in the host keeps its own hard-coded service and write characteristic UUIDs. These can drift from what the Actifry addon actually uses, and then the app no longer finds or talks to the simulator. The simulator should always match the addon's UUIDs.

Today ActifryDevice passes a private SERVICE UUID, a READ UUID and a one-element list holding a private WRITE UUID to BleDevice. All three are literals in its companion object. The addon's Actifry bean is where the app defines the appliance service and the write characteristic, so these values are written twice. If someone edits one copy, the app and the simulator silently disagree. I am doing the same for OptiGrillDevice against the OptiGrill bean, so both simulators follow one pattern.

I will pass Actifry.APPLIANCE_SERVICE_UUID and Actifry.WRITE_CHARACTERISTIC_UUID to BleDevice and delete SERVICE and WRITE. READ stays local for now, because I have not confirmed that the bean exposes a matching notify characteristic. That still needs a look. I also have to check that nothing else in the class, such as a received override, still refers to WRITE, and switch any such use to the bean constant, as OptiGrillDevice does in its received check. The bean's values may differ from the old literals, and that is the point: the addon's values become the single source. A test should check that the simulator advertises the addon's service UUID and accepts frames written to the addon's write characteristic.